The singleton that holds the pending offline operation queues is named OfflineOperationManager2. That name reads like a leftover duplicate of OfflineOperationManager and says nothing about what the class does, so readers can't tell the two apart or see which one owns which job. It should get a name that says it holds pending operations. Callers in OfflineOperationManager must keep handing it the same live queues.

Right now OfflineOperationManager collects its per-category queues: collectSongOps, collectRadioOps, songMenuOps, collectTopicOps, cacheTopicOps, cacheSongsOps, podcastOps and deleteHistoryOps. It passes each to the second class through getInstance() and a setter. The comment there notes that the registry gets the live queues, not copies. That second class is eagerly constructed, has a private constructor, and stores CopyOnWriteArrayList fields. Its only job appears to be holding these lists, so I'm renaming it PendingOperationRegistry to match. The file moves with it, and the constructor, the sInstance field and the getInstance return type all change.

This is a pure rename. The setter names and arguments stay the same, and the call order in OfflineOperationManager stays the same. The eager static instance still means getInstance never returns null, and the live-queue handoff is kept. I'm not merging the two classes, because that would change behavior. Any other references to OfflineOperationManager2 across the project probably exist and still need a look so everything compiles. The class javadoc still says "离线操作管理器", which could be updated. A test should confirm that after the setters run, the registry's lists are the same instances passed in, not copies.